The app's own preference and string helpers live in a class named k61 inside com.google.android.gms.internal.ads, with one-letter method names such as q, p, y and h. Callers like DeferredTask's "slide peek shown" flags are hard to read. The wanted outcome is for these helpers to sit in an app package under descriptive names, with behavior unchanged.

Right now DeferredTask records that the ViewPager slide-peek hint was shown by calling k61.q(prefs, key, true). It does this for EnterWorkingtimeActivity and for ShareAndPrintActivity. q just does prefs.edit().putBoolean(key, value).apply(). The class name, package and method name say nothing about that. I am moving the class to app.util and naming it AppUtils. q becomes putBoolean, and the others get names from what they do: putLong, shortWeekdays, formatCurrency, putCalendarField and calculationMethodName. The two-argument h and the three-string k and z become concat overloads. k and z have identical bodies, so merging them is safe.

Since this is a rename, every call site has to change with it. In this file that is the import and the two putBoolean calls. Others include TaskRunnable, WrappedHandler and WorkTimeTracker. The type also acts as a dummy constructor argument for WrappedHandler and CalendarPagerAdapter, so those signatures must follow. Any remaining references to k or z in files I haven't checked yet need a look. A test should pin down that both slide-peek keys still end up stored as true once their peek finishes.